The marshalling helper for the MaeUserFilter union maps its discriminator values to the wrong branches. It treats case 0 as the CPU name and case 1 as the user name. Peers that follow the interface definition therefore decode user filters as CPU filters and the other way round. Both sides must agree on the wire mapping.

Right now the read method stores the string under discriminator 0 through cpuName and under 1 through userName, and write emits the same mapping. The helper probably no longer matches the updated IDL, where 0 is the user name and 1 is the CPU name. Other helpers are being realigned in the same pass: JobStreamExt moves cpuName first and changes lastUpdated to a long, and ResourceHolder turns its sequences into plain strings. So this looks like regenerating helpers against a revised interface rather than a local fix. Round-tripping inside one process would never catch it, because read and write are wrong in the same way.

I swap both case arms in read and write together. The default branch that throws BAD_OPERATION stays as it is. I still need to check that the union class's setters and the discriminator values they set use the same mapping, since a mismatch there would undo the fix. A test should build a user-name filter and a CPU-name filter and check the discriminator written for each. It should also feed hand-built streams with discriminators 0 and 1 and check which accessor gets populated.